When a GuestPoints object goes through a Parcel (for example as an Intent extra or saved state), its tier details are lost, so they come back null on the receiving screen. The tier details should survive parcelling along with the balance, spend, next tier name and start date. That way, screens that receive a GuestPoints can still show tier information.

Right now the Parcel constructor and writeToParcel cover three floats, an int, the details list, two more floats, nextTierName and startDate. Neither of them touches tierDetails, so an unparcelled GuestPoints always has that field at its default. The field's type is probably ListResult, and I'd rather not make ListResult implement Parcelable, which would also mean going through everything it contains. Gson is already on the classpath for the @Expose and @SerializedName annotations. So I'll serialize tierDetails to a JSON string with writeString and read it back with Gson.fromJson into ListResult.class. The order matters: I add it last in both methods, right after startDate, and update the doc comment that lists the read order.

For the null case, Gson turns null into "null", and fromJson of that should give null back. A test should parcel an instance with tierDetails filled and one with tierDetails null, then check that both round-trip along with every field before it.